The activities still wrap every findViewById lookup in an explicit cast, for example (TextView), (SeekBar) or (RelativeLayout). With the current compile SDK and support library, findViewById is generic and infers the target type. The casts are redundant, so lint and the IDE flag them, and they add noise to the view-binding code in the settings, light, notification and home screens. The goal is to drop these redundant casts across the app, including Dialog and inflated-view lookups, with no change in behaviour. Screens should find and bind exactly the same views as they do now.

In this settings activity, every view lookup casts findViewById to the declared type. txt_color through txt_color3 are cast to TextView, the seek bars in seekmethod and notchseekMethod to SeekBar, and rel_ad_layout in both HideViews and the ad-loading path to RelativeLayout. Since findViewById now returns a generic type inferred from the assignment target, each cast restates what the compiler already knows. That is why lint reports them as redundant. Nothing is broken; the casts are just clutter.

The fix is to remove the cast and leave the assignment alone. The field's declared type drives the inference, so settings_seekBar and notchseekBar still resolve to SeekBar, and the text views to TextView. One thing needs care: if a field is declared as a supertype, inference picks that supertype. Any method call that relied on the cast to a narrower type would then stop compiling. Here the fields are used through setBackground, setVisibility, removeAllViews and addView. Those methods probably match the field types, but the compiler will confirm it. I'm keeping the cast on inflate results, such as the UnifiedNativeAdView in the home screen. LayoutInflater.inflate is not generic, so that cast is still required.

The same cleanup applies to the other activities: SetLightActivity's layouts, text views and dialog lookups, NotificationActivity's list and ad layout, and HomeActivity's layouts, native ad frame and the MediaView and ImageView found on the ad view. Dialog.findViewById and View.findViewById are generic too, so those casts can go. Runtime behaviour should be identical. Removing a cast changes neither the view that is found nor when a null result would fail. If an id is missing from a layout, the code still fails on the first call into the result, just as it does now. The remaining files that are not open yet also need a look for the same pattern.

No new logic needs testing. The check is that the project compiles cleanly with no new warnings, and that each screen still binds its views: colour swatches show the stored colours, seek bars respond, and the ad container hides or fills as it does now. A quick smoke run through the settings, light, notification and home screens should cover it.